Across the stories, slider, pager, chat, map and promo code, Compose's MutableState is imported under the unclear alias d1_2. Constructor and parameter types read as meaningless names. Readers should see MutableState itself so the code is easier to follow and review, with no change in behaviour.

StoriesFlow takes isPlaying, pageIndex and progress typed as d1_2, which is only an import alias for androidx.compose.runtime.MutableState. Many sibling classes use the same alias: ProgressAnimator, StartCountdown, ComposeCollector, CountdownTimer, the copy actions, CameraMoveListener, PageSelectJob, ChatItemCollector and the hide/reset helpers. I want to drop the alias and import MutableState directly, then spell it out in every signature. Aliases are per file, so each file that uses d1_2 needs its own edit. That includes casts such as the MutableState<Any> cast in ComposeCollector, and other places not yet covered probably still need a look.

I'm leaving the other aliases, j3_2 for State and y_2 for PointerInputScope, alone in this pass. Mixing those into the same rename would widen the change. The types are identical, so callers and behaviour stay the same. The only check I need is that everything still compiles and no reference to d1_2 remains where its import is gone.